The PowerPoint text extraction code reads 32-bit little-endian values through POI's hpsf DWord wrapper. That class is probably missing from, or unsupported in, the POI release we want to build against, so the parser and record-header reader stop compiling. The PowerPoint support should build on the newer POI and read the current-user atom and record headers exactly as it does today.

In PowerPointParser, the current-user check builds three DWord objects from pUserStream[0] at offsets 0, 4 and 8. It takes intValue() from each: size, headertoken and offsetToCurrentEdit. It accepts the atom when size equals the array length, headertoken equals HEADER_MAGIC_NUM, and the word at offset 12 is at most 255. PPT_RecordHeader reads recLen the same way at ofs+4. Wrapping a value in an object only to unwrap it adds nothing, and POI's org.apache.poi.util.LittleEndian.getInt(byte[], int) reads the same four bytes as a plain int. I use that rather than writing my own shift-and-mask helper next to getWord. The comparisons then work on ints directly, and nothing else in the check changes.

One thing needs a look. DWord.intValue() and LittleEndian.getInt might treat a value with the high bit set differently, and that would matter for the magic-number comparison and for recLen. Both calls still read past offset 8, so buffer-length handling is unchanged. Any other files that import DWord need the same swap. A test should feed known byte arrays, including one with the top bit set, and check that size, headertoken, offsetToCurrentEdit and recLen match what the old code produced.